Tapping QQ, QQ空间, 微信 or 微信朋友圈 in the share-image dialog does two things. It starts a direct platform share, and then it also opens a second OnekeyShare flow for the same platform. The user can see a doubled share attempt, and the dialog's success callback is never tied to the direct share actually finishing. Each button should trigger a single share. The caller's callback should report success when that share completes.

Today, each platform branch in onClick gets a Platform from ShareSDK and calls share(sp) on it directly. It then also calls share(name), which builds a OnekeyShare for the same platform. The direct share has no PlatformActionListener, so nothing happens when it completes. The only callback wiring is inside share(name), and that one belongs to the duplicate flow. Inside share(name), oks.show(MobSDK.getContext()) also runs before oks.setCallback(...). The callback may not be registered in time to be used, so even that path may not notify the caller reliably.

I'll drop the share(name) calls from the four branches and keep the direct Platform.share(sp) with the prepared params. Before each share, I'll set a listener built by a small private helper. Its onComplete calls callBack.onSucess() when callBack is non-null, and onError and onCancel do nothing. One helper avoids four copies of the anonymous class. I'm keeping the direct path instead of routing everything through OnekeyShare because sp already carries the image parameters, and the direct path gives one share per tap.

share(name) stays public because other code may call it. Its ordering still needs fixing, so I'll register the callback before show(). The cancel branch still only dismisses. ShareSDK probably invokes onComplete off the main thread, so callers that touch UI in onSucess may need a look. A test should confirm that one tap causes exactly one share, that onSucess fires only on completion, and that a null callBack is tolerated.